The ElGamal tool screen no longer fits the rest of the app. It still calls fragment and helper methods under short, unclear names such as M(), X1(), V1(), h0(), z0() and J(). It also uses the old names for the transition, favourite and tool-info helpers and for several binding fields. The sibling Diffie-Hellman, DSA and RSA tool screens are being moved to the standard names and the shared helpers. This screen needs the same treatment so that it builds against them and reads clearly. Users should see no change in behaviour: validation, parameter picking, the result screen and the ad state should all work as before.

The fragment works today, but it speaks a vocabulary that no longer matches its surroundings. The context it gets comes from M() and X1() and the activity from V1(). The parent fragment manager comes from h0() and the view lifecycle owner from z0(). The LiveData subscription goes through `.h(...)` and back navigation through `.J()`. None of these names say what they return. Judging by how they are used, I read them as getActivity(), requireContext(), requireActivity(), getParentFragmentManager(), getViewLifecycleOwner(), observe() and navigateUp(). That matches what the DSA and RSA fragments are switching to in the same sweep. On top of that, the base-class and helper calls have new names. handleToolMenuAction becomes toggleFavorite, toolLogger.log becomes openToolInfo, and bindToolMenuItem becomes setupFavoriteItem. applyEnterTransition and applyExitTransition both become FragmentTransitions.instance.setHorizontalAnimations. In the bindings, the toolbar's titleView becomes titleText and the app bar's actionButton becomes adView.

I keep the mapping one-to-one. The sanitize, style and toast helpers were handed M(), so I pass getActivity() in its place rather than requireActivity(). That keeps their present tolerance of a missing activity instead of adding a new crash path. It matters in the text watchers, which can fire while the view is being torn down. In onCreate and onViewCreated the code used V1() and X1(), so requireActivity() and requireContext() fit there, since both run while attached. openResult used the exit variant of the transition helper and now calls setHorizontalAnimations(this, true) like the others. I still need to check in FragmentTransitions that this call covers the exit direction well enough for leaving the form.

The other part is wiring. The sibling fragments are dropping lambdas and method references for small named listener classes in app.ui.listeners3, and I follow that pattern here. There is one class for navigation, menu clicks, scroll, each of the three buttons, the fragment result, the busy-state observer and window insets. These classes sit in another package, so the handlers they forward to must become public: navigateBack, handleMenuItem, updateScrollVisibility, continueToResult, resetInputs, pickParameters, applyBusyState and applyParameterSet. The insets lambda captured nothing from the fragment. I therefore lift its body into a public static method that pads the bottom by getSystemWindowInsetBottom() and returns the insets unconsumed. The insets listener takes no fragment reference and can call that method, which needs the WindowInsets import.

I am not touching any logic. The menu handler still returns false on every branch, and the scroll handler still hides the toolbar title while the in-page title is visible. continueToResult still checks canGenerate before opening the result and hiding the keyboard. resetInputs still clears the three inputs so their watchers reset state. The fragment-result listener is still registered before navigating to the picker, so the picked set reaches applyParameterSet.

Edge cases are mostly about lifecycle. Observing with getViewLifecycleOwner() keeps the ad-state subscription tied to the view, as before. The result listener is keyed on the same request key with this as the lifecycle owner. A null or non-"elgamal" result still only shows the invalid-encryption toast. I should check that BaseToolFragment really exposes toggleFavorite, openToolInfo, setupFavoriteItem and updateAdView under these names. I should also check that the binding classes have titleText and adView. Both are probably true given the siblings, but the build will confirm it.

Tests should pin down behaviour, not names. The insets method should set only bottom padding from the system window inset and return the same instance. The menu handler should return false for both actions and hit the favourite and info helpers. Delivering an "elgamal" KeyAlgorithmInfo through the result key should fill p, g and x. Toggling the ad-free LiveData should call updateAdView with true when loading and with false when not loading but an ad has been shown. Clearing the form should leave the result hidden and all three labels in their neutral state.